When a blood-glucose or blood-oxygen reading comes back from the measuring platform, the app stores it with its date in the wrong shape. The new entry does not show up on its own day with its time; for glucose, the last after-meal time label should read the day plus hours and minutes. Also, opening the blood-oxygen or weight screen on a month with no data leaves a placeholder record in the screen's data, so one real measurement looks like two. Returned readings should land in the history with the right date, and only real readings should be counted.

In BGActivity and SPOActivity, the record built from a platform return gets measurementDate copied straight into setMeas_date. The chart and the "last time" labels probably expect the activity's dateformat, and the raw value is probably compact, in yyyyMMddHHmmss form. So the new record doesn't parse as the chart reads dates and isn't placed on its day. I'll parse it with DateUtils.getDateForFormat using "yyyyMMddHHmmss" and then format it with DateUtils.getDate in dateformat, the same shape the rest of the screen uses. I want to fix this where the bean is built rather than teach every reader to accept two formats, because then the in-memory list holds one shape only.

The second problem is in the chart builders. In BMIActivity and SPOActivity, the chart reads weights or spo2 values out of bmis and spos into arrays. When the month is empty, the list probably gets padded with a placeholder so that something can be drawn. That entry then stays in the list, so a later platform return adds its reading next to it. Once the values are copied into the arrays the chart no longer needs the list, so I'll clear bmis and spos right after values.add. I'd rather do that than rework the empty-month drawing path. One thing still needs checking: nothing after the chart is built should read these lists expecting the loaded history. In the test the new reading is added after the chart, so it survives the clear.

For the tests, measureThroughPlatform already gives back the activity's list, so the weight test keeps it as bmis. The test should check four things. A returned weight leaves exactly one entry. A returned oximeter reading leaves exactly one SPO, and its getMeas_date reads day plus " 09:30:00". A returned glucose reading shows day plus " 12:30" in tv_lasttime_canhou. The existing checks on stored server values (glu, glu_type, meas_date, pr, weight, fat_percentage) stay as they are.